The logged-in user's session (the token bean with loginStatus, isVip, vipEndTime and the token string) is held on a singleton called ActivityUtils. Nothing about that name says "current user", so readers of payment, login and VIP code can't tell where session state lives. One screen even imports it under a different alias, which hides it further. I want this holder to have a name that says what it is, used the same way everywhere. Login, payment, VIP checks and token refresh must behave exactly as they do today, and existing tests must keep passing.

Every place that needs the current user reaches for ActivityUtils.getInstance().token. In the VIP open-confirm screen that covers a lot. It decides whether to demand login before paying: a token bean with loginStatus 0 while both YSky flags are false. It adds the token string to the payment map only when the string is non-empty. It closes without the retain dialog when isVip is non-zero. It stores the bean returned by getToken after payment. It trims vipEndTime to its first 10 characters for the success dialog. It posts "notice_login" when loginStatus is still 0 after paying. It also attaches the token to the barrage request. The same singleton is read and written in MainActivity, in the login helpers (refreshToken, wxAuth), in the remote data source for the WeChat pay, Alipay and barrage calls, and in the tests.

The trouble is only the name. A class called ActivityUtils suggests activity-stack helpers, not the owner of login and VIP state. MainActivity already works around this by importing it as AppGroup, so the same object goes by two unrelated names. I'll rename the holder to UserManager in cleaner.core.base.common.util and point every caller at it directly.

I could keep the old class and add an alias, either an import alias like AppGroup or a typealias, so callers change bit by bit. I'm not doing that, because it leaves two names for one thing, which is the problem I'm fixing. A full switch keeps a single name. The call shape stays the same (getInstance(), the token property with its getter and setter), so each call site only swaps the class name and its import. No logic or condition changes.

Because this is a rename, the edge cases are about keeping behaviour, not adding any. The null checks must stay exactly as written. In this file, showRetainDialog's test is a non-null token and isVip != 0. The vipEndTime trim still relies on the string being at least 10 characters long, and I'm not touching that. In MainActivity and refreshToken, the token saved under "access_token" in SPUtils still takes priority, and the holder's token is the fallback. Success paths still write the returned bean into the holder before saving the token string. In MainActivity the AppGroup alias goes away, and its comment now names the new holder.

All other references have to move in the same change, or the build breaks. That means MainActivity, the login helper file, RemotehDataSource and AccountRulesTest. Other files that refer to ActivityUtils probably need the same treatment, and I'll search the whole project for the old name, including Java callers and any reflection or ProGuard rules that might name the class. The class itself has to be renamed in the base module with its package unchanged, since every import uses cleaner.core.base.common.util.

For tests, AccountRulesTest should keep resetting the holder's token to null in setUp and tearDown, now through UserManager. Its assertions should hold unchanged. The token is still null after a wrong SMS code, loginStatus is 1 after a correct one, and after the mine-tab refresh loginStatus is 1, isVip is 0 and the renewal label reads "开通". If those pass without edits beyond the name, the rename kept behaviour. A quick check that no import of ActivityUtils is left would also catch stray references.